The FacebookAds class has small readability problems. The native banner helper has a parameter called linearLayout, but its type is NativeAdLayout, which misleads readers. The AdOptionsView container lookup also has a redundant cast. Clean both up without changing behaviour.

ShowNativeBanner takes a NativeAdLayout but names it linearLayout. It forwards that argument to ShowNativeBannerFB only when Constant.showNative is set. The name looks like it survives from an earlier LinearLayout container, and it suggests the wrong type to anyone reading or calling the method. I'll rename it to nativeAdLayout, which matches the name of the NativeAdLayout that adView is added to inside the FB path. Callers pass the argument by position, so this is a local rename and no call sites need changing.

The ad choices container is looked up with findViewById, whose result is cast to RelativeLayout. Recent SDKs make findViewById generic, so the cast adds nothing and I'll drop it, assuming the project compiles against an API level where that holds. If the view isn't actually a RelativeLayout, it still fails at runtime. Nothing changes functionally, so there's no new test to write. It should still compile, and the native banner should still display with its options view.